The cloud-save screen has no account list driven by its view model. The view model exposes a sync status message, but a screen cannot use it to show every stored account together with its live registration status and cloud key. Tapping an account should store it, and deleting one should remove it locally or from the cloud. The sync error should show as a dismissable error. Without this, users cannot manage their saved accounts from this screen.

Today CloudSaveViewModel holds the repository and a private mutable syncStatus, exposed read-only as syncStatusFlow. The stored accounts flow from repository.accounts, and the engine keeps a per-account status map in accountsFlow on SipEngine. Nothing joins the two into something a list can render, and there are no entry points for row actions. I will combine repository.accounts with the engine's accountsFlow and map each account to an AccountRow. The row carries the account, its state looked up by id (null when the engine has none), and the cloud label from extractExtraKey on remoteKey. I hold the result with stateIn, WhileSubscribed(5000) and an empty initial list, so the flow survives short config changes but stops when nobody watches.

To reach the engine I cast SipCore.settingsStore.linphone to SipEngine. That is a hard cast, so a different engine implementation would throw. This probably needs a look, but it matches how the engine is used elsewhere. I will not add a second error state. error is simply syncStatusFlow, and dismissError clears syncStatus, so the list and the sync machinery share one message.

Row taps and deletes launch in viewModelScope and call SaveStateAction and DeleteAccountAction, passing the view model. Whether an account is deleted locally or in the cloud is up to DeleteAccountAction. AccountRow has to become public and gain a name that falls back to the SIP URI when the display name is blank. Tests should pin down that rows pair with the right status by id, that a missing status gives null, and that dismissError clears the error.